Several layout and input classes use misleading or meaningless local and field names. In the one-screen layout's background measuring, a variable called `left` holds the width spec and one called `width` holds the height spec, and a comment apologises for this. The names should say what each value is, so the code reads correctly without that comment. Behaviour must stay exactly the same.

When the background view is present, the measuring code in OneScreenLayout builds two MeasureSpecs. It takes the width from visibleWidth, or from getMeasuredWidth() when fillHorizontal is set, in which case x moves to getScrollX(). It takes the height from contentHeight, or, when fillVertical is set, from the larger of the measured height and contentHeight plus both paddings, with y set to minus the top padding. It then measures and lays out the background. The logic is fine, but the two specs live in locals named `left` and `width`, so `backgroundView.measure(left, width)` looks wrong to anyone reading it, and the only guard is a comment. I'll rename them to widthSpec and heightSpec and drop that comment, because the names now carry its meaning. I'm keeping the comments on the scroll offset and padding, since they still explain something.

This is a pure rename. Every branch, spec mode and coordinate stays as it is, and the argument order to measure is unchanged. The same cleanup goes along with it elsewhere: GridScrollLayout's public pageWidth really is a cell width, so it becomes cellWidth, and ResizeOverlay's uses and its cached copy must follow. The vague locals in BaseScrollLayout's touch handling and in NotificationWatcher get clearer names too. Any other reader of pageWidth still needs a look so the build stays clean. Tests need nothing new, though a measure/layout check of the background bounds under each fill flag would confirm that nothing moved.